The navigation factory in the vehicle DI package compiles against unclear types, ui.b_2 and zj.a_2, and calls a module accessor named getNmfrVehicleModuleNavigator. It should instead use Dagger's standard Provider and null-check and match the module's provide-style method names, so it fits the sibling factories being reworked alongside it.

Right now the factory implements a_2<NmfrVehicleModuleNavigator>. Its static provideNmfrVehicleModuleNavigator wraps instance.getNmfrVehicleModuleNavigator() in b_2.c. The names are unclear. From how they are used, a_2 is probably a provider interface and b_2.c a null check on a provides result. The sibling factories for UserService, OkHttpClient, Moshi and the config are all moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides, and all but Moshi to module methods named provideX. So this file should do the same, or it will be the one that no longer lines up with the rest. I am leaving the class comment alone, because get() still asks the module every time and keeps nothing.

The module has to expose provideNmfrVehicleModuleNavigator for this to compile, so I need to check that the module's method is renamed as well. Nothing else in the factory changes: the module field, the get() override and the static entry point stay the same. A test should show that get() calls the module again on each call. It should also show that a null from the module fails at checkNotNullFromProvides and is never returned quietly.